PlayerView depends on helpers whose names say nothing about what they do. It calls w_2.e to resolve a colour spec, d.h.a.a.q0 to build its lazy binding, and imports its click listener from a package called unnamed. Readers cannot tell what these calls do. They should use clearly named equivalents, with the same behaviour and the same look.

PlayerView tints its buttons in setConfiguration. When the configuration carries a colorTint, it turns the ColorSpec into a ColorStateList through w_2.e(colorSpec, context). Otherwise it falls back to the theme. The constructor wraps a PlayerViewBinder in d.h.a.a.q0 to get the lazy binding, which resolves first on the getBinding call after inflation. The click listener is imported from unnamed. None of these names explains itself.

I will point PlayerView at ViewExtensionsKt.colorInt, at kotlin.LazyKt.lazy, and at PlayerControlClickListener in com.norvinia.player.custom_views. The same swaps go into the other views that use w_2: the progress bar, the gradient utils, the arrow view and the main activity. That way the old helper names stop being referenced everywhere at once, and no caller is left half-converted. colorInt must return exactly what w_2.e did, or tints will shift. LazyKt.lazy's default is synchronized, which fits the one-time binding. A test should confirm that colorTint produces the same tint list as before. It should also confirm the binding resolves only once, after inflation.